The menu screens integration test reaches into dialog grids by hand. It reflects on the grid's getTable, loops to find a row by its text, and clicks a button and waits for a dialog inline. The role and user screen tests now need the same steps. Each screen test should open dialogs, find rows and select them in a short, shared way, so the tests stay readable and consistent.

In MenuScreensIT, the module-linking step and the help-file compare step both fetch the dialog's "grid" field and invoke getTable reflectively. The module step then walks rows until column 1 equals "test-module-1.0.0". It has no bound, so a missing module runs past the end instead of failing clearly, and it selects the row through invokeAndWait. The compare step clicks btnDB, waits for FormHelpFiles and repeats the reflection. AdminRolesIT and AdminUsersIT are about to do the same things with FormModules, including a double-click to pick a module. Copying this code a third and fourth time is the wrong direction.

So I'm putting small helpers on ProgramTestBase. table(dialog, grid) does the reflective lookup. row(table, column, value) returns the first match by String.valueOf, or -1. choose(table, row, twice) selects the row and, when twice is set, also posts a double-click, since that may open a modal dialog. dialog(button, name) clicks and waits for the window. press does Choose and waits for the dialog to close. Here, though, I keep the invokeLater on btnChoose followed by answer("OK"), because an OK message follows and waiting for the close could clash with it. choose with false keeps the old single selection. A -1 from row would surface as a selection error rather than a loop. The test should still assert the 9901 link row and the two compared entries as before.